The app no longer builds against the current shared library. The library's extension helpers now live under a different package, and several of them have new call shapes. This activity still imports the old package and calls the helpers the old way.

Separately, pressing Back while the Settings or Favorites screen is showing does not behave as intended. The activity looks those screens up in a different fragment manager from the one that shows them.

The main screen should compile again. Bottom navigation, download, share and the daily notification should keep working, and Back should step out of Settings or Favorites correctly.

Today the main activity imports its shared helpers from lib.dratebex.library.extensions. Those helpers are IN_APP_UNLOCKED_ALL, PREF_UNLOCKED_ALL, firebaseAnalytics, goToFragment, inAppRemoveAds, rateAppDialog, setupAds and setupSearch. The library now publishes them under lib.monmonja.library.extensions, so every one of those imports has to move. The neighbouring activities and dialog fragments need the same move. They import firebaseAnalytics, setupAds, trackScreen, askOnePermission, loadImage, getFirebaseAnalytics and EXTRA_SEARCH_QUERY from the old package. I'll do the package move everywhere in one pass so no file is left half-migrated.

The call shapes change as well. The app's own helpers createNotificationAlarm, downloadImage and shareImage are currently called with `this` as the first argument. I'm turning them into receiver-style extensions, so the activity calls createNotificationAlarm(), downloadImage(event.mUrl) and shareImage(event.mUrl) directly. Their definitions in the app's extensions package have to change to match. They probably become extensions on Context or Activity, and I need to check which receiver each one really needs. shareImage likely starts an activity, so it needs a real Activity or a context that can launch one.

goToFragment moves the other way. Today the bottom navigation listener and the initial screen call supportFragmentManager.goToFragment(...). Under the library's new signature, I call goToFragment(supportFragmentManager, fragment, false) from inside the activity. I'm following the library rather than keeping a local shim, because SearchResultActivity also uses it and the two call sites should agree. Elsewhere the same pattern holds. askOnePermission and getFirebaseAnalytics drop their explicit context argument. trackScreen becomes a call on the analytics object, for example activity.firebaseAnalytics.trackScreen(TAG).

The real behavioural fix is in onBackPressed. It searches for the settings and favorites fragments by their simple class names using fragmentManager, the framework manager. Navigation goes through supportFragmentManager, so those fragments are probably never visible to the framework manager. As a result both lookups likely return null, and the code never takes the super.onBackPressed() path even when Settings or Favorites is on screen. Switching both lookups to supportFragmentManager makes the check see the fragments that are actually shown.

There are a few edge cases. The tag lookup relies on goToFragment tagging fragments with javaClass.simpleName. I need to confirm the library still does that under its new signature, or the lookup will miss again. The initial call passes false for what looks like back-stack behaviour, and the navigation items pass the same flag. I'm leaving that unchanged so stack depth stays as it is today. The download and share handlers still log their Firebase bundle after the helper call, and that ordering stays the same. Other files touched in the same pass also pick up the database accessor now being a function, getDailyQuoteDatabase(). The text-size dialog now looks up quote_text_view instead of text_item, which needs a matching id in the layout.

For testing, I want coverage of the Back path. Open Settings from the bottom bar, press Back, and check that super.onBackPressed() runs. Do the same from Favorites. From the quotes screen, check that the other branch runs instead. A smoke check should confirm the app compiles with no old-package imports left. It should also confirm that firing DownloadEvent and ShareEvent still invokes the download and share helpers, and that the notification alarm is still scheduled on startup.